The splash-screen activity is harder to read than it should be. In startSplash, the loop counter i is overwritten to hold the background colour. The fade animations use names like animation1, animation2, animation3, or the misspelled aplhaanimation. The first splash resource is held in idB. Each layout builder creates a throwaway layoutparams1 just to pass it once. Please clean this up so the names say what the values are and the counter is not reused for unrelated data. The splash must behave exactly as it does now: same images, order, timings, background colour and end-of-splash callback.

GameSplashActivity first checks startSplash for a drawable named splash_img_0 and calls onSplashStop straight away if it is missing. Otherwise it walks splash_img_0, splash_img_1 and so on until getIdentifier returns 0. At that point it builds a RelativeLayout container with a CENTER_CROP ImageView, hides it, sets it as content and calls playSplash(0). playSplash sets the image for the given index and builds an AnimationSet from two AlphaAnimations. The first fades in over 500 ms with a DecelerateInterpolator. The second fades out over 500 ms with an AccelerateInterpolator, starting after a 1500 ms offset. The set's listener moves on to index + 1, and the container is made VISIBLE as the set starts. The same pair of fades is also built in the private static createFadeAnimation.

There is no functional bug here. The problem is that the names hide intent. The worst spot is the end-of-scan branch in startSplash, where i is overwritten with getBackgroundColor() and then passed to setBackgroundColor. Anyone reading the loop has to check that this clobbering is harmless. It is, because the branch returns straight away, but a counter that briefly means "a colour" is a trap for the next person who edits the loop. I'll drop that assignment and pass getBackgroundColor() directly to setBackgroundColor. I'll also rename idB to firstImageId, since it is only the existence check for splash_img_0.

For the animations, I'll call the two alphas fadeIn and fadeOut and the set fadeInOut, both in playSplash and in createFadeAnimation. That also removes the misspelled aplhaanimation. Each layoutparams1 exists only to be handed to addView once, so I'll construct the LayoutParams inline at that call, in all three places that build the container. The outer layoutparams stays a named local because it goes to setContentView after the child is added.

The code invites a bigger step: playSplash could call createFadeAnimation instead of repeating the fade setup inline. The three container-building blocks could also go into one helper. I'm not doing either here. The point is a behaviour-neutral rename that is easy to review. Merging the builders would mean checking whether each call site really needs identical setup and ordering, and whether anything else relies on createFadeAnimation as it stands. Whether that method is used elsewhere in the class still needs a look before anyone consolidates. For now I keep the interpolators, durations, start offset and the AnimationSet(false) flag exactly as they are, along with its comment about each child keeping its own interpolator.

On edge cases, the missing-splash_img_0 path must still call onSplashStop without building any views. The container must still start INVISIBLE and become VISIBLE only when playSplash starts the animation. The background colour must still come from getBackgroundColor() at the same moment the container is created. Since the colour is now read inline rather than stored in i, getBackgroundColor is still called exactly once on that path, so the call count does not change, though the call now comes after the RelativeLayout is constructed rather than before.

Tests should pin down that nothing observable moves. With no splash_img_0, onSplashStop fires and no content view is set. With images present, the container ends up with the background colour from getBackgroundColor and one ImageView child with MATCH_PARENT params and CENTER_CROP scaling. The animation on the container should be a set with a 0-to-1 fade of 500 ms and a 1-to-0 fade of 500 ms offset by 1500 ms. When the set ends, playSplash should be called with the next index.